When a later change touches only a definition low in the dependency graph, a dependent that sat high in an earlier evaluation is sometimes never re-evaluated. For example, y = x + c with c two levels above a, after x changes to 2, y should read 6 but keeps its old value. Also, successive non-operator commits should be evaluated in the order they were made, not in whatever order their threads run.

When it orders dependents, the run method raises each dependent's knuthCounter to one more than the definition it was reached from, but only if that is higher than what it already holds. The counter is never cleared between evaluations, so y keeps the 3 it got when it was reached through a, b and c. When only x changes, y should land at level 1 but stays at 3, leaving levels 1 and 2 empty. The level-by-level walk probably stops at the first empty level, so y is never evaluated. I'll reset a dependent's counter to 0 the first time the current pass reaches it, which I can tell by it not yet being a key in defns. Later arrivals in the same pass still take the maximum, so the "one above everything it depends on" rule holds.

Separately, Script starts a new EvaluationEngine for each non-operator change. The synchronized block on rootDir keeps them from running at the same time but does not fix their order. I'll pass the previous engine to the constructor and join it at the start of run, then drop the reference. The operator path passes null because it already joins its own engine. A test should commit the deep chain, then change only x and check that y becomes 6.